The Snackbar can only appear at one spot: centred at the bottom of its parent, raised by bottomInset. Sometimes a notification belongs beside a particular control, for example a confirmation next to the button that caused it. Callers need a way to name an item and a side (below, above, left or right) with a chosen gap. The snackbar should then show beside that item, stay inside the window, flip to the other side when there is no room, and follow the item if it moves. When it closes it should go back where it came from, and existing uses should behave as before.

Right now the Snackbar anchors its bottom to parent.bottom and its horizontalCenter to parent.horizontalCenter, both guarded with `parent ? … : undefined`. The bottom margin is 8 + bottomInset. open() stops hideAnim, clears _closing, makes the snackbar visible, restarts showAnim and restarts the hide timer. The only placement is the bottom of whatever item it is parented to. Because it lives inside that parent, an ancestor that clips or sits in a small pane would also limit where it can appear near some other item.

I'll add anchorItem (default null), placement ("below") and spacing (8). When anchorItem is set, the anchor bindings must give up control, so they change to `parent && !anchorItem ? … : undefined`, and x/y bindings take over. Those bindings clamp a computed _anchorX/_anchorY to the range [8, parent size − own size − 8]. Math.max is applied last, so the left/top margin wins if the parent is too small. When anchorItem is not set, x and y fall back to centring, but the anchors are still bound then. So the existing bottom-centred behaviour stays as it is.

For the snackbar to escape a clipping container, open() reparents it to the topmost ancestor, found by walking control.parent up to the top. The earlier parent goes into _owner, but only if _owner is empty. That way a second open() while it is shown doesn't save the root as the owner. The hideAnim finished handler restores the parent from _owner and clears it, before _closing is reset and closed() fires, so a handler that reopens it sees a clean state. position() has to run after the reparent, because it uses parent.mapFromItem(anchorItem, 0, 0) to get coordinates in the new parent. It also has to run after visible is set true.

position() does the flipping. For "below" it switches to above if the bottom edge would go past parent.height − 8. Above then falls back to below if its top would go under 8. For left and right it centres the snackbar vertically on the anchor and chooses the x. A left position that starts before x 8 moves to the right side. The right-edge check runs last, so if neither side fits, the left side is used, and the x binding's clamp handles the rest. I could have made the positions live bindings on anchorItem's geometry. But mapFromItem depends on every ancestor's position, which bindings can't track. So I'm using a repeating Timer at 40 ms that runs only while `control.visible && control.anchorItem !== null`, and it calls position(). That is simpler and gets the anchor-follows-moves behaviour. I'll also expose a Java position() wrapper, the same way open() is exposed.

Edge cases: position() returns early with no anchorItem or no parent. The height used for flipping includes the extra 34 for the stacked action row, since height is bound to implicitHeight plus that, so stacked snackbars flip correctly. If anchorItem is cleared while the snackbar is shown, the timer stops and the anchors come back, but the root stays the parent until close. That is acceptable. The class declares _owner, _anchorX, _anchorY and _above together, and the constructor gives each an initial value.

Tests should cover these cases. Default snackbars still sit bottom-centred with the bottom margin of 8 + bottomInset. With an anchor near the bottom, placement "below" flips above. Left placement with no room switches to the right. x and y stay inside the 8 px margins. After close, the parent goes back to the original one and _owner is null. A second open() while shown keeps the original owner.